The generated view binding classes (FragmentRatingDetailBinding, FragmentGlobalSearchBinding, FragmentBrandProductBinding, FragmentToReviewBinding and others) do their view lookups through a helper called g1.a_2.a. Its name is unclear and says nothing about what it does. A couple of ids, such as title and container, are also taken from the dexter permissions library's R class instead of the app's own R. I'd like these classes to use the standard view binding lookup and the app's own ids. Then they read like ordinary view binding code, and they no longer depend on an unrelated library to resolve the app's layout ids.

Today every bind method in FragmentRatingDetailBinding walks a labelled missingId block. It sets id to one resource id after another, looks each view up with g1.a_2.a(rootView, id), and breaks out on the first null so the exception can name the missing id. That structure is fine and I want to keep it. The problem is the lookup call itself. Its name tells a reader nothing, and every binding class in the project goes through it. The other problem is the title lookup, which reads com.karumi.dexter.R.id.title. The comment above it admits the layout has to use that same id or the lookup returns null. FragmentBrandProductBinding does the same thing for container.

For the lookup, I'll use androidx.viewbinding.ViewBindings.findChildViewById. That is the call view binding's own generated code relies on. It takes the root and an id and returns the matching descendant typed to whatever the caller assigns it to. In this file the locals are assigned without casts, so the generic return type fits directly. In the brand-product and to-review bindings the explicit casts can stay; they become redundant but are harmless. Each file just needs the androidx.viewbinding.ViewBindings import.

I considered keeping g1.a_2.a and only renaming it. But nothing here tells me its exact semantics, so I'd still have to document it, and the standard helper already exists. One thing needs a look before I swap it everywhere. findChildViewById is meant to search the root's children and not match the root itself. If g1.a_2.a ever matched the root's own id, a layout whose root carries one of these ids would change behaviour. I'll check that none of the ids looked up here, such as loading_overlay or submit_btn_container, sit on the root of fragment_rating_detail.

For title and container I'll switch to R.id.title and R.id.container from the app's R. At runtime this probably resolves to the same integer, since resource ids are merged into one table at build time. The real gain is that the binding no longer breaks if dexter is removed or renames its resources. I need to confirm the layouts actually declare these ids, so the app's R exposes them, rather than only inheriting them from the library. Once that holds, the comments that explain the dexter dependency are obsolete and should go. The other comments stay as they are, including the note about progress_bar being shared with the global search layout.

This is not one file's job. Every binding class that calls g1.a_2.a needs the same treatment: the global search binding with its twelve ids, the brand product binding, the to-review binding, and more. After that I'll search for any remaining references to g1.a_2 or to com.karumi.dexter.R in binding code, so nothing is left behind. The included layouts keep their current handling. errorView still goes through RootLinearBinding.bind and the empty views through EmptyStateBinding.bind, with the same root-type requirements.

A test should inflate fragment_rating_detail and call bind, then check that every field, including title and toolbar, comes back non-null. It should also inflate a layout variant with one id removed, such as title, and check that bind throws an exception naming that id, which shows the missingId path still behaves as before. A similar check on the brand product binding would pin down container.